Preference lookups across the app open the shared preferences file with a bare 0 for the mode. In one place, logout, the file name is a hard-coded string literal rather than the shared name. Readers have to know that 0 means private. Every lookup should state its intent plainly and use the same file name, so storage reads and writes stay consistent.

In this Splash activity, the notificationOpened callback reads "userid" and the Runnable posted through mHideHandler reads "userid", "logout" and "is_ykmember" via getSharedPreferences(Constants.PREF_NAME, 0). The 0 works, but it is a magic number. Elsewhere there is even a comment ("0 - for private mode") explaining it. I'll use MODE_PRIVATE, which an Activity inherits from Context. Fragments need the qualified Context.MODE_PRIVATE, and those files probably need an import of Context checked. Behaviour does not change here because the value is the same.

The one real difference is in Sidemenu's logout. It opens "IFMaPP" directly. I'll switch it to Constants.PREF_NAME. This is only equivalent if that constant is "IFMaPP", which still needs a look. If it is equivalent, logout still clears the file and then sets "logout" = true. A test should confirm that after logout, Splash reads logout as true and userid as -1 from the same file.